The barcode screen's state-update classes are built on short, unclear names like `u_2`, `l_2`, `s_2.i` and a method `L`. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and null-check types so their intent is obvious.

UpdateName is a small function object. It takes the current ScanState, checks it is non-null, and returns a copy with only the name replaced. It uses mask 6, which keeps code and codeType. Right now it extends `u_2`, implements `l_2`, does the null check through `s_2.i`, and exposes the work through a method called `L`. None of these names say what they are. I'm moving it to Lambda, Function1, Intrinsics.checkNotNullParameter and `invoke`, which carry the same meaning under readable names.

The body and the copy$default call with mask 6 stay exactly as they are, so behaviour should not change. The sibling classes get the same treatment so callers see one consistent Function1 contract: UpdateCode, UpdateCodeType, InitWithProduct, AlwaysTrue and CheckCodeNotEmpty. Anything that still calls `L` probably needs a look. A test should pin that applying UpdateName changes only the name and rejects a null state.